The forum account screen's fragment still uses placeholder local and parameter names such as findItem, str, textView, textView2 and z. Because of them, the code around the options menu, the search callbacks, the stats and account card rows, and the People and Sign-up visibility checks is hard to read and review. Rename these so each name says what the value is: the refresh menu item, the search query, the row's label and value views, and the show-People and show-Sign-up conditions. Behaviour must stay exactly the same. The sibling statistics fragment should get the same treatment so the two read alike.

Right now onCreateOptionsMenu inflates forum_browse_option_menu and keeps the refresh item in a local called findItem. That name comes from the method that returned it, not from what the item is. Later in the method findItem gets either the white or the black refresh icon, depending on whether ColorUtils.getContrastColor of the action bar background is white. The search item already sits in a descriptive field, searchMenuItem, so the refresh local next to it reads badly. I'll call it refreshItem.

The SearchView callbacks take a parameter named str. onQueryTextChange ignores it and returns false. onQueryTextSubmit puts it into the intent under ARG_SEARCH_QUERY, next to ARG_MODULE_ID, starts ForumSearchActivity, and collapses the search item. I'll rename the parameters to newText and query, which are the names the SearchView.OnQueryTextListener interface uses. A reader then knows straight away which listener method is which. Renaming a parameter does not change the signature Java uses for overriding, so the listener still binds.

The two card classes each have a setupChildView that finds row_label and row_value as textView and textView2. With those names the reader has to look up the ids to know which is which. I'll call them labelView and valueView. The icon variable is already called imageView and that is clear enough, so I'm leaving it. The tint also stays as it is: Color.argb(200, 60, 178, 239) on the account card, with the stats card's comment saying it uses the same tint.

The two boolean locals named z are the ones that hurt most, because each holds a visibility rule that already needs a comment to explain it. The People rule is: forumInfo is present, isPeopleHidden() is false, and either peopleFlag equals "1" or the user is signed in. The Sign-up rule is: forumInfo is present, signUpFlag is not null, and signUpFlag equals "1". Later it is combined with !isSignedIn(). I'll rename them showPeople and showSignUp. I am deliberately not restructuring these expressions. I won't pull them out into helper methods and I won't flip them to "1".equals(...). Those changes look tempting, but they would mix a behavioural-looking edit into what should be a purely mechanical rename. The null checks and the short-circuit order have to stay exactly as they are, so a null forumInfo still hides the row, a null flag still counts as not "1", and neither throws.

For consistency I'll make the matching changes in ForumStatisticsFragment. Its field forumModule holds the object returned by forumManager.getSession, so it becomes forumSession. The comments in its load task still talk about "module config" while the code checks forumSession.forumInfo, so those comments should say "forum info" instead. The duplicated comment there can go. The CardWithList callbacks in that file name their parameter card, but it is really a ListObject, so it becomes listObject, which matches what this fragment already uses. I still need to search for any other references to forumModule in that file before I call the rename complete.

Nothing here should change runtime behaviour, so the tests should pin down the existing behaviour and check it survives. The People row should show for a guest when peopleFlag is "1", show for a signed-in user when peopleFlag is "0", and be hidden when forumInfo is null. Sign-up should appear only for a guest whose signUpFlag is exactly "1". Submitting a search should start ForumSearchActivity with the query and the module id, and collapse the search item. A plain compile will confirm that every renamed reference was updated.